Saving or updating a requisition can leave the database inconsistent. If generating the PDF or recording the process audit fails, the method returns the failure result without committing or rolling back. The inserts or updates stay pending on an open transaction. If the commit itself fails, the error is only logged and the caller still gets a success result. The goal is all-or-nothing behaviour in both the insert and update paths. Any failure in these steps should undo the pending changes and be reported to the caller as an error.

In the insert path of RequisicionBLImp, the data is written first. Then generaPdf runs, and, when the status is AFECTADO, so does guardaAuditoriaProceso. Each returns a ResultadoWS. On failure the code returns that result straight away, so it never reaches commit() and never reaches the outer catch that calls rollback. The connection is left with the writes uncommitted and unrolled. The update path is built the same way. Also, commit() sits in its own try that catches SQLException and only logs it, so a failed commit falls through and the normal success result goes back to the caller.

The outer catch(Exception e) already exists, and at least in the update path it calls rollback("Rollback al actualizar una requisicion"). The insert path's handler probably does the same, though I should check. The simplest fix is to send every failure into that handler. For a failed ResultadoWS I throw a new Exception carrying rwp.getMensaje(), and in the commit catch I log and then rethrow e1. I'd rather not add rollback calls before each early return, because that repeats the cleanup and the error reporting already in the outer catch.

One side effect needs checking: the caller no longer gets the exact ResultadoWS from generaPdf or the audit step. It gets whatever the outer catch builds, so I need to confirm that handler puts the exception message into its response. Tests should make generaPdf fail, then the audit fail with AFECTADO status, then commit throw. In each case they should assert that rollback runs, nothing is persisted, and an error result comes back. This should hold for both insert and update.